The WeChat share buttons in the photo detection screen pass bare 0 and 1 to say whether a photo goes to a chat or to Moments. Which number means which is unclear, and an easy slip would post to the wrong place. The scene should be stated by meaning, not by magic number.

Today btnShareWechatOnClick calls photoShare(0) and btnShareWechatCircleOnClick calls photoShare(1). The numbers probably line up with the WeChat SDK's scene values: 0 for a session (a chat) and 1 for the timeline (Moments). But nothing at the call site says so, and a reader has to trust that they match. The SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will import SendMessageToWX and pass those constants. That reads better than adding our own constants, and it cannot drift from what the SDK expects. The values are the same as before, so behavior does not change, assuming photoShare hands the argument straight to the SDK. That still needs a look.

The same bare numbers appear in WebviewActivity's calls to shareWebLauncher, so I will switch those to the constants as well. I will also fix a similar magic 0 in AlbumEditActivity's setEditingElVisibility and use View.VISIBLE there. No new test is needed. At most, a check that each button sends the expected scene value.